Deleting a save slot can leave that slot's map chunk files behind in the savegames folder. A save only writes the map chunks that changed, so a slot's first chunk file may never exist. When it is missing, deletion does not fully clean up. Deleting a slot should remove every file belonging to it, whichever chunks were actually written.

A slot on disk is a `-c.msc` file plus one `.msv` file per map chunk, named by chunk coordinates, for example `f_0_1-0_0.msv`. Saving writes only the chunks that changed, so any chunk file can be missing, including `0_0`. The slot-deletion path probably assumes a contiguous set of chunk files. It might stop at the first missing one, or use the first chunk as a sign that map files exist. Either way, a gap at `0_0` leaves the rest orphaned. That needs a check in the deletion code. The fix should not rely on which files happen to exist. It should either walk the full chunk grid and delete whatever is present, or remove everything in the folder with the slot's `f_0_1-` prefix. The trailing dash keeps the prefix from matching other slots.

The test reproduces the gap directly. It walks to the camp and saves through the first button. It waits for the `.msc` file, then for the last chunk file, whose name comes from the `mChunks` dimensions. It then destroys the surface so nothing rewrites the files, and deletes `f_0_1-0_0.msv` by hand. Next it opens the slots screen, taps the delete button and confirms until the `.msc` file is gone. Finally it asserts that no file starting with `f_0_1-` remains. Checking that nothing is left, rather than checking particular names, catches every kind of leftover.